A hot spot added to a model composite (a clickable region with no bitmap) does nothing useful. Clicking it does not activate its link, and it does not report the link's target. Hot spots should behave like linked bitmaps: a click activates the linked item, and the target GUID is exposed. Some related cleanup is also wanted:
- the selection cursor should always be released on dispose;
- a failed image load should not be mistaken for a loaded one;
- load failures should stop disappearing silently.

addHotSpot forwards to addBitMap with four nulls, then linkUri and linkTextUri. The addBitMap parameter list runs x, y, width, height, visibleFlag, two more slots, linkUri, linkTextUri, one further slot, then bindingContext. So the hot spot's link URIs land one position to the right, in the wrong slots, and the linkUri slot ends up empty. I will pass three nulls, then linkUri and linkTextUri, then null. The last null probably stays for the tooltip, since a hot spot shows none. A test should add a hot spot with a guid link and link text, then check three things: no tooltip over it, getTargetGuid returns the guid path, and a button-1 MouseUp inside it activates "guid:/Timer Timer".

While in this class I am fixing three smaller things. dispose only releases selectionCursor when disposeCaret is set, which can leak the cursor, so I will release it whenever it is non-null. The bitmap update assigns bitmapFilename before SVG conversion and createImage run. If either throws, the name is already recorded and the same file is never retried. I will convert using the new filename and record it only after createImage returns. Finally, an empty catch in the image update code swallows errors, so I will print the stack trace so failures become visible.